The collected-articles list in the member area does not paginate correctly. Loading a later page replaces the whole list instead of appending to it, and a failed load-more leaves the view in a refresh state. Later pages should extend the list, and failures should end the right loading state.

Right now the success branch of the collected-news request in ArticleCollectListImpl always calls mView?.onRefreshArticleSuccess(it.data). The error branch always calls mView?.onRefreshArticleFail(). Both happen whatever page was asked for, so every page after the first wipes the list, and a failed scroll-to-load never ends the footer's loading state. The request already has a page value. I'll branch on page == 1: page 1 keeps the refresh callbacks, and any other page goes to new load-more success and fail callbacks on the view. The presenter is the thing that knows which request it made, so I'd rather branch here than have the view guess from its own state.

The contract interface and the implementing view (probably an activity or fragment) need onLoadMoreArticleSuccess and onLoadMoreArticleFail, and the view has to append the data and stop the load-more indicator. It still needs a look whether an empty later page should mark the end of the list. showError stays on both failure paths. A test should check that page 1 routes to refresh, page 2 routes to load-more, and the same split holds on failure.